Several fields in the wallpaper code have names that describe something other than what they hold, which makes the renderer and engine hard to follow. The flag read from the "musiconoff" preference is called a debug mode. The number chosen by the "ganesh" preference, which picks the background image, is called a quality. The background's running rotation angle is called a speed. The flag that tracks whether the wallpaper is on the home screen is called showLights. The renderer's two models are called a cube drawer and a shadow drawer. Each name should say what it holds, and the wallpaper should behave exactly as it does now.

In the renderer, the constructor builds a BackgroundModel into a field called cubeDrawer and a MeshModel into one called shadowDrawer. onSurfaceCreated uploads both, and the frame code reloads the background textures when GLExample.backgroundChanged is set. The background is rotated by WallpaperConfig.rotationSpeed, drawn, and then that value is increased by WallpaperConfig.spinStep and wrapped once it goes above 360. That makes it an accumulated angle, not a speed. The spin and swing branches check GLExample.showLights to decide whether to call updateRotation or updateSwing. The engine sets that flag from the home-screen and visibility check, so what it really means is "the wallpaper is currently shown".

The names don't match the data. In the engine, WallpaperConfig.debugMode is loaded from "musiconoff" and controls whether the MediaPlayer is created, so it is a music switch. WallpaperConfig.quality is set to 1 to 4 by applyGaneshMode. BackgroundModel.loadTextures uses it to pick one of four drawables, and BitmapTexture binds by it, so it is a background picture index. None of these fields are about debugging, quality, speed, lights, cubes or shadows. Anyone reading the renderer is sent the wrong way.

One alternative is to keep the names and add comments next to each use. Some comments already try to explain the meaning, but they sit at only a few of the uses. A name appears at every use, and a comment appears at only one. So I'll rename each field to describe its content: backgroundModel and meshModel for the models, backgroundAngle for the background rotation, musicOn for the music flag, backgroundPicture for the image index, and wallpaperShown for the visibility flag. No logic, initial value or preference key changes. backgroundAngle still starts at 0.1F, backgroundPicture still starts at 1, and the engine still reads "musiconoff" and "ganesh".

The edge cases are mostly about missing a reference. These are public static fields, so every reader and writer across the project has to move together. That includes WallpaperEngine (startMusic, attachPlayerListener, applyGaneshMode, both preference-loading paths, and the home-screen loop), BitmapTexture's upload and bind, BackgroundModel.loadTextures, GLExample's declaration, and WallpaperConfig itself. Comments that name the old fields should be updated too, such as the doc on applyGaneshMode, the one on loadTextures about one-based picking, and the engine comments about the flag following visibility. Otherwise they point at names that no longer exist. Anything that reaches these fields by string, such as reflection or a saved state, would not be caught by the compiler. I still need to check whether anything like that exists, though I probably won't find any. I'm also leaving the renderer's static angle and its instance-style use alone, because it is not part of this naming problem.

The existing tests reference the old names directly, so they have to be updated alongside the code. The test that loads preferences should check that the background picture index ends up at 3. After "musiconoff" is set to false, the music flag should read false. The visibility test should still show the shown-flag going false when another app is on top, true when the launcher is visible, false on a later invisibility, and true when no running task is reported.

A test should confirm that behaviour is unchanged, not just that the code compiles. That means the same glRotatef and glScalef arguments and the same spin step between frames, textures still generated when the picture index changes, and the same home-screen and visibility results. If those assertions pass with only the names changed, the rename is purely cosmetic, as intended.